String lookups in this class, and in several others, go through two decoder classes: ByteChainDecoder for some calls and StringDecoder for the rest. Splitting these lookups across two helpers is confusing and makes the decoder set harder to maintain. All lookups should go through StringDecoder, so that ByteChainDecoder is no longer needed by this code.

PluginController imports both app.battery.strings.ByteChainDecoder and app.battery.strings.StringDecoder. It calls ByteChainDecoder.decode twice. One call builds a key in the report map next to StringDecoder values. The other gets the package name passed to DeviceUtils.getVersionCode before useService is chosen. Both calls have the same form as the StringDecoder ones, an empty byte array plus an index, so I'll switch them to StringDecoder.decode with the same indices (95 and 243) and drop the unused import. Leaving a single helper avoids a second decoder with its own table.

What I need to keep an eye on is whether the index keeps its meaning when the call moves to StringDecoder. Each index has to resolve to the same string StringDecoder would give, or the report key and the version lookup will quietly change. The version lookup treats a result below zero as not installed. PackageVersionUtils, NetworkManager and PayFlowController need the same switch. NetworkManager also imports a StringDecoder from a different package, which should become app.battery.strings.StringDecoder. A test should check that the decoded report key and package name stay the same as before.